The meter dialog refers to several nested types through dotted names: the link type enum on ProtoEnum, the fling direction on MotionHelper, the URI event observer on UriEventNotifier, and the dialog event listener on ArticleBlockingDialog. Elsewhere in the project these types are now written in their flat dollar-sign form, and the same file already imports EditionPurchaseData$Builder that way. The dialog needs to name all four in the same form so that it resolves and builds alongside its siblings. The fling-to-cancel, read-state observation and instantiate behaviour must stay exactly as they are.

Today MeterDialog imports ProtoEnum.LinkType, MotionHelper.FlingDirection, UriEventNotifier.UriEventObserver and ArticleBlockingDialog.DialogEventListener as dotted nested names and uses their short forms in the body. That covers the uriEventObserver field, the FlingDirection.UP check in the touch handling, the LinkType.COLLECTION_ROOT argument to contentUri, and the DialogEventListener parameter of instantiate. The file already mixes styles: further down it imports AutoValue_EditionPurchaseData and EditionPurchaseData$Builder by their flat names. The sibling classes are moving the same way. TucsonMeterDialog, AssistantConversationList, AssistantListRefreshTask, DebugReceiver and BaseContextEverywhereActivity all switch to ProtoEnum$LinkType, UriEventNotifier$UriEventObserver and similar names. So the dotted forms in this file probably no longer match how these types are named in the project.

Two approaches are open to me. I could import each dollar-named type and keep short names in the body, or I could use the full dollar name at every use. The imports already have to change, and each of these types is used only once or twice, so I will write the dollar-qualified name everywhere: UriEventNotifier$UriEventObserver for the field, MotionHelper$FlingDirection.UP, ProtoEnum$LinkType.COLLECTION_ROOT, and ArticleBlockingDialog$DialogEventListener in the instantiate signature. This matches how the other files read after their own edits, for example TucsonMeterDialog's field and contentUri call, and it keeps a reader from guessing which outer class a short name belongs to.

Some imports stay as they are. MotionHelper itself is still imported, and the file probably needs it for the flingHelper. ArticleBlockingDialog stays because MeterDialog extends it. Preferences, Edition and EditionSummary are untouched. One import I am not touching is MeteredUtil.ArticleMonetizationInfoFutureProvider, which is still dotted and appears in the instantiate signature. That one still needs a look to decide whether it should follow the same pattern. I am leaving it alone here because TucsonMeterDialog also keeps writing MeteredUtil.ArticleMonetizationInfoFutureProvider in dotted form.

The edits have to keep behaviour identical. In the touch path, an upward fling at release is still rewritten to ACTION_CANCEL before the fling helper sees the event. The comparison stays an identity check against the UP constant; only the qualifier changes. The read-state observation still builds its id from getAppReadStatesUrl, builds the URI with the COLLECTION_ROOT link type, and registers uriEventObserver with the event notifier. All of this is still guarded by a non-null original edition and a null readStateObservedUri. The instantiate signature changes only in how the listener parameter's type is spelled. Callers pass whatever implements that interface, so if the dollar name and the dotted name refer to the same type, callers need no edit. I can't be sure they do until I check the callers.

Beyond the other files already being converted, I need to check every caller of MeterDialog.instantiate and every implementer of the dialog event listener. They must refer to the listener type the same way, or the signature will no longer line up. Any other uses of these four types elsewhere in the project should also be brought into the same form so there is one name per type.

The first check is that the project compiles with these names. After that, a test should show that an upward fling over the dialog still turns into a cancel while other directions pass through unchanged. It should also show that opening the dialog for an article with an original edition registers exactly one observer, on the COLLECTION_ROOT read-state URI, and that instantiate still accepts a listener and returns a dialog that starts invisible.